The home screen's product-type grid offers four kinds (精选债券, 闪赚计划, 企诺宝, 债盈宝), and it passes all four titles on to the product list screen. That screen only lists 闪赚计划 and 企诺宝, so a tap can land on a kind it cannot show, and the positions in its title menu no longer match the kinds. The home grid, its product cards and the titles it hands over should cover only the kinds the list screen handles. Tapping one should open a list that actually loads for that kind.

Right now the home fragment fills production_type_layout with four kinds. Its content shows the first product of each, such as 精选债券A-01 and 债盈宝1号. A grid click starts ProductionListActivity with home_production_index and a production_list of all four titles. The list screen probably only knows how to fetch 闪赚计划 and 企诺宝. That is consistent with ProductionListTest choosing 企诺宝 from the popup by its position and waiting on the QNB call. So the extra titles make the popup and the grid point at kinds the screen cannot serve.

I could teach ProductionListActivity to list 精选债券 and 债盈宝 as well. But the list screen is where the real data-loading lives, and it defines what is listable. So I'd rather narrow what the callers offer to that set. The money tab builds its expandable groups from the same idea, so it should be narrowed the same way. That probably includes dropping the 新手专享 group there. The home page keeps its separate newer-product block and the btn_newer button, which still open the buy screen.

A few things move with the narrowing. Grid position 1 now means 企诺宝 (KIND_QNB), not 闪赚计划. The titles passed along become just 闪赚计划 and 企诺宝, and the popup index for 企诺宝 drops from 2 to 1. The offline check, after the server stops, must look for a product that is still rendered, so 企诺宝01期 replaces 精选债券A-01. The asset and bid screens are separate concerns and keep their own data.

In HomeTest I want to pin down several things. The grid count is 2. The shown texts contain both remaining kinds and their products, and they contain neither 精选债券 nor 债盈宝. Clicking position 1 carries KIND_QNB and the two-title list. I also want to start ProductionListActivity with that exact Intent, wait for one /app/v4_0_0/qnb/qnbPackDataList.c call, and check that ic_comtitle_tv reads 企诺宝. That shows the hand-off really loads, not just that the extras match.